Error reports in the app go through the in-house `crash.ErrorReporter` wrapper instead of straight to Firebase Crashlytics. This includes the history-loading failure path in `HistorialDataTask`. Every caught exception should be recorded directly with Crashlytics. The app should then have one consistent crash-reporting client throughout.

When loading the history fails, `HistorialDataTask` posts a `HistorialUpdateTask` back to the `historial` activity on the UI thread. It then logs "Error al cargar el historial" under the "RC_Historial" tag and records the exception through `ErrorReporter.getInstance()`. The same pattern appears across the app: `App`, `Principal`, the click listeners, `SaveToHistoryAction`, `ReviewFlowHandler` and others. Even the shared field `AppHelper.crashReporter` is typed as `ErrorReporter`. The goal is for all of them to use `FirebaseCrashlytics` directly. This file's part is small: swap the import and call `FirebaseCrashlytics.getInstance().recordException(e)`. Everything else in the catch block stays as it is.

I am not adding a thin adapter that keeps the old name. Code like `ApplicationSelectorReceiver` reads `AppHelper.crashReporter` into a typed local, so the field type, the assignment in `App` and every reader have to change together. Otherwise the build breaks. Once that is done, I still need to search for leftover `crash.ErrorReporter` references. Beyond compiling, the check is that the failure path above still runs in the same order, now recording to Crashlytics.